Textualizing a sketched program back into plain text gives wrong output. Top-level statements come out indented. The body of a nested block such as an `if` is not set one step deeper than its head. A head spread over several rows comes out as several lines. The new text also has no base language set. The result should be correctly indented source, one line per element, that runs in Python and keeps the program's language.

Today `writeLines` adds four spaces to the body whenever the scheme is a `Branch` with a parent. Its first call is on the main sketch. The main sketch's branches probably do have a parent, so every top-level line gets indented, which breaks Python. What should set the body one step further in is a `Sketch` that sits inside another one. Keying on `Sketch` instead leaves the top level flush, since the main sketch has no parent. Branches then pass their indent through unchanged. `writeLine` puts each row of a primitive on its own row, prefixed by the indent. I join the rows into one line after the indent instead. That line replaces the default row of the fresh `Text`. I insert it first and then remove the old row, so the text is never left empty.

After writing, I run `setAll` on the destination with the source type, so the textualized document carries its language. A test should textualize a nested `if` in AlgPython and check the written file line by line. The head must sit at column zero and the body four spaces in. Multi-row heads must come out as a single line.